The comparator from the shape generator's serializing comparison context cannot be used as a ShapeComparator. Casting it to that type fails, and errors thrown by the wrapped comparator come out wrapped instead of as thrown. It should keep its full comparator type and behave like the plain default comparator, including after Java serialization.

When Reflect replaces the unguarded context of a comparator, it builds a dynamic proxy that implements only DescriptorComparator. So anything typed as ShapeComparator, like the result of g.comparisonContextFactory().defaultComparison().descriptorComparator(), fails the cast. The handler also matches the unguardedContext method against the one looked up on DescriptorComparator and passes everything else to method.invoke. Any exception the base throws therefore reaches the caller wrapped, not as the original exception. The serializable forwarding handler further down has the same wrapping issue.

I'll have the proxy implement DescriptorComparator plus every public interface on the base class and its superclasses. Non-public interfaces are skipped because they can fail under a different class loader. Once several interfaces are involved, an exact Method equality check is too narrow, so I'll match unguardedContext by name with no arguments. Both handlers will unwrap InvocationTargetException and rethrow its cause. The test runs checkComparator on the serializing comparator after a serialization round trip, which covers both the proxy's interface list and its serializability.